The per-photo type used for "type 3" slides is called ImageFilter and is stored in PhotoItem.filter. Yet it only describes a hand-made crop: corner points on a rotated copy of the image. The name suggests a colour or effect filter and misleads anyone reading the adapters or the crop panel. Rename it so the name says it is the slide's crop, with no change in behaviour.

Right now every adapter that shows a type 3 photo skips the plain Glide request. It loads the photo into a custom target, reads the item's `filter` field, and, when that field is not null, calls `apply(bitmap, width, height)` on it before setting the bitmap. The class's own doc says it holds a width and height, corner points and a rotation, which describe a crop. PhotoItem's comment even calls type 3 "the hand-made crop in filter". The word "filter" is simply wrong here. A pure rename, of both the class and the field, is the honest fix. Adding a new crop type beside ImageFilter would just leave two names for one thing.

Every reference has to move together: imports and locals in each PhotoAdapter variant, PhotoAdapter2 and GridPhotoAdapter, the comments that say "filter", and PropertiesPanel, which stores `getCroppedParams()` into a slide. CropImageView's return type and the renderer's slide class probably need the same rename, which I still need to check. Logic stays the same, including the position bounds checks. EffectEditorMenusTest should keep passing with only the new name: after the crop is confirmed it checks type 3, rotation 270 and the cropped width.